The app's dependency component still builds the old auth repository and its group of login, register, account, auth-state, password, logout and profile data sources. The auth UCS data source is being reworked to implement the auth repository contract, with Flow-returning methods, on top of its own data layer. As a result, the component and the code meant to consume the repository disagree about what gets built. The component should build that UCS-backed repository and its data layer from the existing API, preferences and database dependencies. Every screen that asks for the auth repository should then get the reworked implementation.

Today the component's generated factory builds two auth objects. Case 2 builds an AuthDataSources bundle from seven separate sources: LoginDataSource, RegisterDataSource, AccountDataSource, AuthStateDataSource, PasswordDataSource, LogoutDataSource and ProfileDataSource. Case 1 wraps that bundle in AuthRepositoryImpl. The provider fields authDataSourcesProvider and authRepositoryProvider are typed to those classes. ProfileDataSource is the only one that takes userApi. The others take some mix of api, preferences, authPreferences and database.

AuthUcsDataSource now implements AuthRepository and reads its collaborators from an AuthUcsDataLayer. So the component has to produce that pair, or the repository contract will never be backed by it. The simplest move keeps the factory's structure and field names, swaps the types, and maps each old slot onto its new collaborator. UcsRequestSource and UcsUserSource take (api, preferences, authPreferences). UcsSettingsHolder takes those three plus the database. UserRememberInfoDataLayer takes (api, preferences). ClearUserRememberInfoDataLayer takes (preferences, authPreferences). GetUserRememberInfoUc now holds AuthPreferences directly, and AuthenticateUc now holds an AuthApi, so the last slot gets api instead of userApi.

I could rename the provider fields to match the new types, but other generated cases and injectors probably read authDataSourcesProvider and authRepositoryProvider by name. Keeping the names limits the change to types and construction. I also keep the order of the arguments to the AuthUcsDataLayer constructor: login, register, account, password, auth-state, logout, profile. That order has to match the new constructor's parameter order, and I need to check it against the class. Its fields are accessed as logout, register, passwordForget, getUserRememberInfoDataLayer and authenticate, so a mismatch would compile only if the types line up. Because every collaborator has a distinct type, a misordered argument would fail to compile rather than quietly put one source in another's slot.

The factory code has a comment saying userApi comes from provideApiService. With the profile source no longer taking userApi, the lookup and its null check may now be dead in case 2. That needs a look, and whether any remaining consumer still needs userApi too. The explicit null checks on preferences, authPreferences and database stay, since those are still passed on.

Beyond this file, the old authdata and authsource classes and session.LogoutDataSource probably have no other users once this wiring changes, and can be retired in a separate pass after checking. AuthUseCases and CheckSessionUseCase are still imported here. Whatever builds them from authRepositoryProvider needs a look, to confirm it expects AuthRepository and not the concrete AuthRepositoryImpl. The continuation classes that AuthUcsDataSource constructs are now suspend function types. That is what lets c0_2 accept them as flow builders.

A test should resolve the auth repository from the component and assert three things: it is an AuthUcsDataSource, its dataLayer is the instance from authDataSourcesProvider, and each data-layer field holds the expected type, with the expected api, preferences, authPreferences and database instances inside. It should pin down that the authenticate collaborator receives the auth API rather than the user API. It should also check that getUserRememberInfo reads through the AuthPreferences passed in, so a remembered login stored in preferences comes back from the repository.